The satisfaction-list test does not really prove that picking the unit 北仑区中医院 after the area 北仑区 refreshes the list. A list that is stale or still loading could pass it. It should fail unless the unit filter actually replaces the area-level rows.

Right now, after choosing 北仑区 and then 北仑区中医院, the test waits for OPEN_INPATIENT to show and then checks that OPEN_OUTPATIENT is gone. If OPEN_INPATIENT already shows under the area alone, that wait probably returns at once. The absence check can then run before the unit request has even arrived, against a list that never held the outpatient row, or it can race the reload. Either way it does not pin down that the list changed.

I'll reorder the checks so each wait marks a real transition. After picking the area, I first wait for OPEN_OUTPATIENT to appear, so the area-level list has loaded. After picking the unit, I wait for OPEN_OUTPATIENT to disappear, which can only happen once the unit-filtered list replaces it. Then I check that OPEN_INPATIENT is still there. The later 北仑区人民医院 step, which waits for OPEN_OUTPATIENT to come back, stays as it is.